The login screen's WebView causes two problems. First, after every layout pass it asks for yet another layout, even when the keyboard state hasn't changed, so layout never settles. Second, when the login page asks the app to open a link that no installed app can handle, such as a zalo:// chat link, the screen crashes. The layout should settle once the height is unchanged. An unopenable link should leave the page as it is instead of crashing.

The global layout listener in LoginActivity measures the visible frame against the root view's height. If more than 15% of the screen is hidden, it treats the keyboard as open and adjusts the WebView's layoutParams height; otherwise it sets the height to MATCH_PARENT. It then always calls webView.requestLayout(). Each requested layout fires the global layout listener again, so the requests loop even when nothing has changed. My fix reads webView.layoutParams.height before the branch and requests a layout only if the height differs afterwards. I prefer this to removing the listener or debouncing it, because the keyboard can open and close many times and a single comparison is enough. A test can measure and lay out the decor view to the full screen with the keyboard closed, dispatch one global layout on the content view, and assert that the WebView has no layout pending.

The EVENT_OPEN_LINK branch trims quotes, ignores empty values and passes anything else to startActivity as an ACTION_VIEW intent. With no handler, startActivity throws ActivityNotFoundException and takes the activity down. I plan to catch just that exception and log a warning under the "JsBridge" tag, which needs the import. Checking resolveActivity first is the other option, but package visibility rules on newer Android versions probably make that check unreliable, so catching the failure is simpler. The test should turn on Robolectric's activity checking and send "GTVOpenLink" with a zalo:// URL. It should then assert that the activity is not finishing and that no activity was started.